The search results tab only gets the wishlist's product IDs as strings. The full products are dropped before the tab sees them, so they are no longer there once an opened wishlist is shown in search. The tab should get the complete wishlist products, not just their IDs.

Right now SearchFragment takes wishlistProducts and maps each item to its productId with mapNotNullTo into an ArrayList. It then passes that list into updateProducts on SearchByProductsResultFragment, which keeps ArrayList<String>. The tab's field, setter, getWishlistProducts, updateProducts and updateResults all take the string type. So only IDs cross over. Passing the list straight through and retyping those members as ArrayList<Product> keeps the full objects.

One edge case: mapNotNullTo used to drop items with a null productId. With the list passed whole, those items reach the tab. Anything that reads the IDs, probably the adapter, needs a look to make sure it handles a null id. updateResults only checks isNullOrEmpty, so an empty list still counts as "no wishlist" unless wishListId is set. While I'm here, I'll rename the companion's lazy count to entryCount so it no longer shares the getCount name. A test should check that the tab receives the same Product instances, and that a null list still leaves the result mode unchanged.